Several fragments and the menu adapter are cluttered with needless casts. Examples are the (int) casts around getColorIndex() and padding, and the MenuItem2 cast on elements that are already MenuItem2. Stale comments refer to a method called "d". I want this noise removed with no change in behaviour, so the code reads clearly.

In FinalMessageFragment, the header and footer text colours pass theHeader.getColorIndex() and footer.getColorIndex() through an (int) cast before ColorMapper.colorForIndex. The same pattern appears in MenuListFragment, MenuPromptFragment and MenuAdapter. Since the other files make the same edit, I take it the getters probably already return int, so the casts do nothing. I still need to confirm each getter's return type before dropping the cast. If one returns a long, removing the cast would not compile rather than silently change anything.

I'll do the same cleanup in the other files. That means dropping the redundant MenuItem2 cast on menuItems[x], the (int) on padding, the unused DisplayMetrics import and the pointless myItems local. I'll also fix the comments that say "d" so they name onActivityCreated. Nothing new needs testing. Builds and existing UI checks of header, footer and menu colours should stay unchanged.